The base activity's text-change hook is called onTextViewClicked, and its setup method is setTextClickListeners. Both fire on text edits, not on clicks. Callers and comments reflect that wrong idea, for example a comment saying Save updates only on click. Rename the hook and setup methods to match what they do, and fix the misleading comments.

In BaseActivity, setTextClickListeners goes through setDelayedTextClickListeners with a 100 ms value. That subscribes to RxTextView.textChangeEvents, skips the first emission, and calls onTextViewClicked with the event's view. Nothing in it reacts to a click. The name has already misled readers: ChangeLoginPasswdActivity carries a comment claiming Save follows the text only as of the last click. I'll rename the hook to onTextEdited and the setup methods to setTextEditListeners and setDelayedTextEditListeners. I won't add a separate click path, because the behaviour is correct and only the names are wrong.

These are protected methods that subclasses override. Every override and every super call has to move together. Otherwise @Override fails to compile, or a subclass's method silently stops being called. That means this registration screen, the address, nickname, password, register and rebind screens, and any other subclasses, plus comments that mention the old name. A test should check that editing a field still updates the presenter's name and the Save button's enabled state.